The circle feed fragment misbehaves in several everyday cases. When Android recreates it after process death or a configuration change, the app can crash or lose track of which feed it was showing. The refresh broadcast receiver can end up registered more than once, which leaks receivers and duplicates refreshes. An empty load-more reply still moves the page counter forward, so the next scroll skips a page. Tapping like while offline flips the like state with no feedback. All four should work correctly: the feed survives recreation, refreshes once, pages without gaps, and like taps behave sensibly offline.

The fragment has only a constructor that takes a TabCircle and a request API string. The framework needs a public no-argument constructor to re-instantiate fragments, so recreation fails. Even with one added, requestApi would come back null. So I add an empty constructor, store requestApi in onSaveInstanceState, and read it back in onCreate. I only take the saved value when the field is still null, so an instance built through the two-argument constructor keeps its own value. I persist the string rather than the TabCircle because only requestApi is kept in a field.

initCacheView creates a new RefreshReceiver every time it runs, and the existing comment says it runs from onCreateView, which can fire repeatedly. The old receiver is never released, so I unregister any existing receiver before replacing it. This relies on the previous one having been registered against the same activity, which I should confirm.

On paging, onLoadMore increments page before the request. The existing comment says an empty reply leaves page advanced, so the next load asks for the page after that. Instead, when the reply list is null or empty and page is above 1, I step page back. A first-page empty reply already leaves the shown list alone. I update the onLoadMore comment to match.

For likes, onPraiseClick changes the UI before any request. Offline, I show the net_break toast and call notifyDataSetChanged so the row redraws from the unchanged item state.

Tests should check three things. A recreated fragment keeps requestApi. Repeated initCacheView calls leave one receiver. Two empty load-more replies in a row request the same page.